Binding adapters across modules each import their own copy of the generated binding-variable class, BR2. They come from many different packages: br, exhibition, coupon.br, sharebr, com.lorsato.search and others. Each also imports ViewTypeItem from a different package. This scattering makes adapters fragile and hard to share. Every adapter, including the goods-detail info binder, should bind against one common BR class and one common ViewTypeItem.

In the goods-detail info binder, both inner adapters call binding.setVariable(BR2.model, m) in onBindItem. BR2 comes from br.BR2, and ViewTypeItem comes from item.ViewTypeItem. Other adapters reach BR2 and ViewTypeItem through their own module-specific packages, so the same concept lives under many names. I'm moving all of them to com.dalsalix.hyk.BR and app.ui.binding.ViewTypeItem. That gives one variable-id source and one item type, matching what BaseBindingAdapter's overrides will expect. I'm not keeping per-module aliases, because each alias only prolongs the split.

The risk is the variable names themselves. This binder uses `model`, while most other adapters use `item` and some use `listener`. I need to confirm that the shared BR actually generates a `model` id. I also need to check that the layouts for these inner adapters declare a `model` variable, because setVariable quietly returns false when a variable is missing. The other adapters still get the same import swap.

A test should build the module and then bind each inner adapter. It should assert that setVariable returns true and that the item shows up in the layout.